Tapping the video follow-up option in chat goes through a manual String cast on conversation value 1 that the compiler no longer needs. Its comment warns about a type that the generic typing already guarantees. Remove this noise so the checkout call reads cleanly, with identical behaviour.

The listener ignores taps while `fragment.busy` is set. Otherwise it calls `startCheckout` with conversation value 1 cast to String, the "Video" label, and the consult rate and discount from `PricingConfig`. The cast and the comment saying value 1 "must be a String" date from when `getValues()` probably returned a raw list. If it now returns a typed list of strings, the cast is redundant, and I should confirm that before dropping it. At runtime nothing changes, since the element is still a String handed to the same method.

I'm keeping the busy guard, the "Video" label and the consult rate and discount exactly as they are. I'm also keeping the comment's note that video uses consult pricing rather than follow-up pricing. The sibling chat follow-up listener gets the same cleanup with follow-up pricing. The casts on `getParticipantIds()`, `SpecialtyCatalog` and the `findViewById` calls that only set click listeners elsewhere go the same way. A test should check that a non-busy tap starts checkout with value 1, "Video" and the consult figures, and that a busy tap starts nothing.